The connectivity observer is out of step with the code around it. The Android version checks it relies on are now plain helper functions rather than members of an `AndroidVersions` holder. The online flag on a connectivity status is now read as a property, not called as a method. The relay type the class uses also needs its import. Until the observer is brought into line, the module does not build and the app cannot report online or offline state. The observer's behaviour should stay exactly as it is.

Today the class branches on `AndroidVersions.isNougat()` in its init block to choose between the default-network callback and the broadcast receiver. `readCurrentStatus` and `isConnected` use `AndroidVersions.isMarshmallow()` to choose between the NetworkCapabilities path and the older path. `observeOnlineState` maps each emitted status with `it.isOnline()`. Other files are changing so that the version checks are called directly as `isNougat()` and `isMarshmallow()`, and so that `isOnline` on the status is a property. That leaves these call sites stale. The class also needs `PublishRelay` imported from rxrelay2, presumably for `statusRelay`. I still need to check how that field is declared.

The fix is just to rewrite each call site to match the new shapes. I could add a local shim that forwards to the old names. That would keep two ways of asking the same question, and the rest of the project is moving away from the holder. So I'll call the helpers directly. For `isOnline`, reading the property is the only form that compiles once it stops being a function. The logic must not move. That covers which API-level branch runs, the airplane-mode read with its -1 default, Ethernet counting as wifi, and the transports `isConnected` accepts. I should check the helpers' imports resolve, either from the same package or through explicit imports I add.

There are no new edge cases, since every condition and threshold stays the same. The risk is that a new helper returns something different from the old one for a boundary API level, and I'll want to confirm that. A test should pin that `observeOnlineState` emits the same booleans for online and offline statuses as before. Where the build allows, it should also check that the right branch runs on each side of the Nougat and Marshmallow cut-offs.